The date input field can't report that the user has emptied or invalidated the field, because onValueChange only accepts a non-null LocalDate. The date field should report null in those cases, just as the regex and time fields will. It should also use the current parameter names of the shared validated text field and AccessibilityText, so that the input components share one API again.

Right now HuiDateInputField exposes onValueChange as (LocalDate) -> Unit. That means a caller can never learn that the text was cleared or no longer parses, even though the field's value is already LocalDate?. The underlying validated field is probably moving to nullable callbacks, because the regex field (String?) and the time field (LocalTime?) are being switched to nullable at the same time. I'm widening the date callback to (LocalDate?) -> Unit so the three stay consistent. Existing callers that pass a lambda over LocalDate will probably need to handle null, so call sites still need a look.

The shared parameters are being renamed as well. invalidDataErrorMessageA11y becomes invalidFormatText, and AccessibilityText's visualText and a11yText become textToWrite and textToSpeak. I'll update this call to match those names and leave the string resources as they are. Separately, toLocalDateOrNull currently calls a free function parseOrNull(formatter, this). I'll switch it to the receiver form formatter.parseOrNull(this), which I assume exists or is being added alongside; that needs checking. Its behaviour should stay the same: null on an unparseable string, otherwise LocalDate.from of the result. A test should confirm that clearing the field or typing an invalid date calls onValueChange with null, and that a valid date is still delivered as a LocalDate.